The preferences helper that the music service and song player use is being reworked. It now exposes explicit read and write calls instead of Kotlin property-style access, and callers obtain an instance differently. The music service still reads and assigns current song, item id, time position, repeat mode and shuffle as properties, so it no longer builds against the new helper. It needs to compile and behave exactly as before. The saved queue position, resume-by-item-id, repeat and shuffle handling, and the stored time position must not change.

The service keeps a nullable `preferences` reference. It reads `currentSong` once at startup to restore `currentIndex`. On completion it reads `repeatMode` and compares it against `REPEAT_MODE_ONE` and `REPEAT_MODE_NONE`. Both skip paths read `isShuffleOn`. `timePos` is written in three places: from `playbackController.duration` in two of them, and as 0 when a track is prepared. After every index change, `currentSong` and `itemId` are written as a pair. When children load, `itemId` is read back to find the song to resume. All of this uses property syntax, which only works while the preferences class offers Kotlin properties or Java-style getters and setters that Kotlin can treat as properties.

That access style no longer works against the reworked helper. The song player already shows the new shape: it replaces `AppPrefs.getOrCreate(context)!!.setTimePos(0)` with `AppPrefs.from(context).setTimePos(0)`. The members are now plain functions. A Kotlin function named `getCurrentSong` or `setTimePos` is not exposed as a synthetic property, so `preferences!!.currentSong = x` stops compiling. `isShuffleOn` is a quiet case. It reads like a boolean property, but it is now a function, so every use needs the parentheses.

One option is to add Kotlin properties to the preferences class that wrap the functions, which would leave this file alone. I would rather not. That gives two ways to reach the same stored value, and the song player has already moved to the explicit calls. Rewriting each access in the service as `getX()` or `setX(...)` keeps every caller on one API. It is a mechanical edit with no change in logic.

I have to make sure nothing shifts while I do this. The `currentSong` and `itemId` writes keep their order and their values, including the branch in the children-loaded callback that writes a literal 0 for the current song. The two `timePos` writes that take `playbackController.duration.toInt()` become single-line `setTimePos` calls with the same argument. The prepare path still calls `setTimePos(0)` before building metadata. The shuffle branches in skip-to-previous and skip-to-next still special-case a single song. The repeat comparisons stay against the same two constants. `preferences` stays nullable with `!!`. Where it gets assigned in this service probably needs a look, to see whether it should now come from the new factory instead of the old `getOrCreate`. I leave that assignment unless the compiler forces it.

Other callers of the helper outside this file and the song player, such as activities or fragments that toggle shuffle or repeat, probably use the same property style and will need the same conversion. The compiler will list them once the helper's signatures change. I also want to confirm that the getter names match exactly, including `getItemId` and `getRepeatMode`, and that their return types are unchanged. The comparisons with `songs!![i].itemId()` and the `REPEAT_MODE` constants depend on that.

A test should cover the persisted state, not the syntax. Clicking an item through the custom action should store both the index and that song's item id. Skipping next on the last song with shuffle off should wrap to index 0 and store it. With repeat mode set to one, completion should restart the same track at position 0. A negative index in the item-click extra should fall back to the first song. When children load with a stored item id that matches a later song, the service should resume at that index. Preparing a track should leave the stored time position at 0.